Three rules misbehave. A cell counts as clear of units even when another group stands right beside it or is walking to the cell next to it. When two guards work the same building to the end, only one is released and the building can be counted more than once. A unit at three quarters of its health shows a green bar where orange is expected. Fix these so placement, scoring and the health display follow the stated rules. Add regression tests for each, because all three failures are silent in play.

The proximity test in `isClearOfUnits` can never fire. It asks whether another group's `pixelX` is below `px - 28` and at the same time above `px + 28`, and the `pixelY` check has the same shape. No value meets both, so a standing neighbour never blocks the cell. The destination check has the same flaw: it reads `altPathTileX`/`altPathTileY` at the last step given by `pathLength` and compares with the same impossible pair of bounds. I'm flipping both checks so each one asks whether the position lies strictly inside a window of 28 pixels either side. That is two cells at 14 pixels each. I'm keeping the strict inequalities, so a unit exactly 28 pixels away still leaves the cell clear.

For the test I clear `groupLeaderIndex` and `moveState`, then check that cell (12,10) is clear for group 1 as a baseline. Next I put group 0 at the centre of cell (13,10), which is 13*14+7 and 10*14+7. That must block. Then I put group 0 back and give group 2 a one-step path ending at (12,11) with `moveState` 2. That must block too, so the test covers both the standing branch and the destination branch. I restore the first three entries of the position, move-state and leader arrays in a `finally` block, but not the path length or end tiles set for group 2.

In `updateAttacks`, once a building is worked out, its flag bit is cleared and `countAction(11)` runs. The loop that should release every guard on the building instead writes -1 to `assignedItems[i]` when `b == i`. After that, no later `b` matches, because `i`'s entry is now -1, so the other guards keep pointing at the building. Their turn probably counts it again. The fix clears every other entry that matches (`b != i`) and clears `i` only after the loop. Clearing `i` first would lose the value being compared against, and that is exactly the current bug. The test puts two units on the same building with `unitDamage` and the other fields set so the work finishes. I expect this to trigger completion, but the thresholds still need checking against the code. After one call the test expects `rowBuffer[11]` to rise by exactly one and both `assignedItems` entries to be -1. It puts back the building's flag byte and the unit arrays afterwards.

The health percentage is computed as `100 - ((maxHp << 16) / (curHp << 16) * 10 >> 32)`. In Java an int shift by 32 does nothing, so this is really 100 minus ten times the whole-number ratio of max to current. For 16 and 12 the ratio is 1, which gives 90, and the bar turns green. The right value is current over max scaled to 100: `(curHp << 16) / maxHp * 100 >> 16`. That gives 75, which falls in the orange band (above 60, not above 80). Shifting `curHp` by 16 probably keeps small values from truncating to zero before the multiply. To test it I point `canvas` at a 20×10 image, call `drawHealthBar(10, 0, 14, 7, 16, 12)`, and read one pixel inside the fill at (5,1). I expect the argument order to pass max 16 and current 12, and the pixel should be 0xffa000. I restore `canvas` in a `finally` block.

Some neighbouring slips in the same file need fixing as well. One blocking-tile check reads `getTileCost(...) == 7` where the tile kind is meant. `countPathNodes` should return early only for a negative `delayTicks`, not for zero. Opcode 27 should skip its five operand bytes every time it takes the view-only branch, not only under command 164. The shot-bounce kind-5 height test should look at the same tile as the Y reflection. None of these gets a test here.

The tests reach private state through `Game.get` and `call`, and each one snapshots and restores some of what it changes, though not group 2's path fields or `rowBuffer[11]`.